Every view holder supplies its layout resource by overriding a `getLayout()` function from the shared base view holder. The base type now exposes the layout as a read-only Kotlin property, so each subclass, including the series holder and its nested adapter holder, must override that property instead of the function.

Today `SeriesHorizontalViewHolder` returns `R.layout.item_podcast_series_all` from an overridden `getLayout()`, and its nested single-series holder returns `R.layout.item_podcast_single_serie` the same way. The base view holder contract is moving to an abstract `layout: Int` property. After that, these `getLayout()` overrides no longer override anything and the build breaks, so every subclass across the codebase has to follow.

I'm switching each override to `override val layout: Int get() = ...`. I'm using a getter rather than a stored value because the base constructor or other code may read `layout` before subclass fields are initialised. A computed getter returns the resource id no matter when it is called. The returned resource ids stay exactly as they are, so nothing changes at runtime. Other holders such as `AdViewHolder`, which returns a constructor-supplied `layoutRes`, follow the same pattern. The `@LayoutRes` annotations on the quiz holders still need a check that they apply to the property getter. Probably no new test is needed beyond the project compiling and existing holders still inflating the same layouts.